Several classes, MainPagerAdapter among them, still use raw collections, redundant casts and stray padding whitespace. That makes them noisy to read and hides type errors from the compiler. Tidy them up so the fragment list is properly typed and casts disappear, with no change in behaviour.

MainPagerAdapter keeps its pages in a raw List that is filled from a raw ArrayList. Because of that, getItem has to cast the element back to Fragment. The compiler can't stop a non-Fragment from going into the list, and it warns about unchecked use. The class declaration also has a long run of spaces before the opening brace. Typing the field as a List of Fragment and building it with the diamond lets getItem return the element directly, and anything wrong gets caught at compile time instead of as a ClassCastException. Suppressing the warnings would hide the problem rather than fix it.

The add method probably needs a look so that it takes a Fragment and not an Object, or the new typing won't compile. The same cleanup goes into sibling classes, such as the pointless Context and View.OnClickListener casts and the whitespace in the JSON parser. A test only has to confirm that getItem still returns fragments in the order they were added.